This fragment, which shows a channel article with a loading progress bar and a retry snackbar, resolves its view ids through an id class the surrounding kiosk fragments are moving off. It also talks to the Snackbar and to the issue lookup through single-letter methods (a, b, g, i, m) whose meaning is unclear. The code is hard to read and review and drifts from its sibling fragments. It should use the project's shared view-id class and the libraries' named public methods, with exactly the same behaviour: same lookups, same snackbar lifecycle, same asynchronous issue opening.

Today the fragment does five things that touch ids or library calls. In getTrackingParams it looks up the child fragment in container_fragment to merge its tracking params. In onViewReady it finds progress_loading and tints it. In setContentBundle it fetches the issue asynchronously and commits a replace into container_fragment in the success callback. showSnackbar builds an indefinite snackbar, recolours its view and its snackbar_text, sets an action and a dismiss callback, and shows it. A separate path clears the callback and dismisses an existing snackbar. The ids all come from IdResources, and the snackbar and observable calls go through methods named a, b, g, i and m. What these methods do is unclear from the names alone.

The need is readability and consistency. KioskContentFragment, KioskPurchaseIssueFragment and IssueListFragment are being moved off IdResources in the same sweep, and their single-letter calls are being spelled out. This fragment should match them, using ViewIds from de.veltelio.carusmusic.resources and named methods throughout.

I map each short call by how it is used, not by guessing. The dismiss path carries a comment saying the callback is cleared before dismissing, so a(null) followed by b() is setCallback(null) then dismiss(). In showSnackbar, the guard builds a new snackbar only when none is shown, so i() is isShown(). g() returns the view whose background colour is set and inside which snackbar_text is found, so it is getView(). The call that takes a Snackbar.Callback is setCallback, and the final m() is show(). On the issue lookup, a(...) takes a success consumer and an error consumer, which is subscribe(success, error). I keep setCallback rather than switching to addCallback/removeCallback. Passing null to setCallback is exactly "drop the current callback". Moving to the add/remove pair would need a stored reference and could change which callbacks fire.

Order and guards must survive unchanged. The callback has to be cleared before dismiss, or onDismissed would fire a retry. The isShown guard still silently drops a second error while a snackbar is up. onDismissed still retries only on an action-caused dismiss. The inner fragment is still created only when findFragmentById returns null, so a restored child keeps its old bundle. The subscription in setContentBundle is still a fire-and-forget call with a warning log on error. I am not adding disposal there, because that would be a behaviour change outside this scope.

ViewIds must expose container_fragment, progress_loading and snackbar_text with the same resolved values IdResources gave. That still needs a look, especially snackbar_text, which has to be the id of the text view inside the Material snackbar layout. Otherwise findView returns nothing and setTextColor fails. ColorResources, LayoutResources and PurpleResourceIds imports stay as they are. The other fragments in the sweep need the same import swap, and any remaining references to IdResources elsewhere probably need checking before that class can go.

A test should pin down a few things. Dismissing the snackbar through the programmatic path does not trigger a retry. Pressing the action does retry, or finishes when finishOnAction is set. A second error while a snackbar is shown does not replace it. The progress bar is found and tinted after onViewReady. setContentBundle replaces into container_fragment only when no child exists, and posts ChannelContentOpenedEvent on success.